The download row in the YouTube list compares against raw magic values: the literal string "mounted" for external storage state and the bare number 11 for the API level check. These only mean something to readers who remember the Android values. Replace them with the framework's named values so the checks are self-explanatory and easier to maintain. Behaviour must not change.

Right now YouTubeListRow checks whether external storage is available by comparing Environment.getExternalStorageState() to the literal "mounted". When the state is anything else, the tap handler that resumes a paused download returns early. In two spots that start a DownloadTask, the code also tests SDK_INT >= 11 to choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Both checks work, but the literals hide what they mean. A reader has to know that "mounted" is the mounted-state string and that 11 is Honeycomb, the release where execute() began running tasks one at a time. The comment above the first download start hints at this, but the second start has no such comment.

I'll switch to Environment.MEDIA_MOUNTED and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with exactly those values, so the comparisons behave the same. I'm keeping the existing "constant.equals(state)" order, so a null state still just fails the check. I'm not adding a shared helper for the duplicated executor branch. That would be a larger refactor than this cleanup needs. I'll probably check whether other classes repeat the same literals. A test would only need to confirm that a paused row does nothing when storage is unmounted, and that downloads still use the thread pool on API 11 and above.